In the mine-task list, tapping the member-objection button on a task whose objection flow ends up in the default case crashes when only the member has appealed and there is no admin objection. For example, a rewarded task where the member appealed but no admin reply exists. Users should instead see their own appeal content in the appeal dialog.

The click handler for btnMemberObjection switches on getTaskStatus(). In the default branch it builds an AppealContentDialog from getMemberObjection() and getAdminObjection().getObjectionResultType(). The comment above it says setup hides this button for status 4 and shows it for 7 only when a member objection exists. From there the code assumed both objections are present. That assumption is wrong. The button can be visible with a member objection and a null admin objection, so the chained call throws a NullPointerException.

I'll keep the dialog and guard only the admin side. When getAdminObjection() is null I pass 0 as the result type, meaning no result. How AppealContentDialog renders a 0 type still needs a check. I'll also rewrite the comment to state the real invariant. A test should set a task to REWARDED with only a memberObjection (a memberReply and an empty voucher array) and click the button. It should then assert that an AppealContentDialog appears and that tvContent shows the member's reply text.